When the application builds the cab component itself, instead of through the full app graph, the main screen's interactor never receives the pickup-suggestion manager or the snap-to-road pin manager. So the pickup suggestions around the pin are not drawn and the pin does not snap to the road in this setup. Both should work here as they are meant to. The suggestions and the pin handler must also share one snap-to-road switch, so that when a suggestion state turns snapping off the pin obeys it. Two separate switches would let them disagree.

Today CabComponentImpl's inject for the main interactor sets mapScreenStack, globalEvveLix and sideMenuHelper, but nothing for zenleRaManager or draveDorManager. Without them the interactor has no pickup suggestions and no pin snapping. This component builds its collaborators by hand from app.configDataManager(), mapRideAdapter, mapModule, mapModuleWrapper and mapLogHelper, and so does mapTrafficContract, so I follow that style rather than adding injection machinery here.

The snap switch is the key part. DraveDorPolicyImpl holds a mutable volatile flag that starts enabled. ZenleRaController takes the policy to turn snapping off, and the pin handler reads it. If each got its own instance, the handler would never see the change. So I keep one draveDorPolicy field and pass it into MapStateMachine, MapRideController and DraveDorPinHandler. In the same way, one MapStateHolder cache is shared by MapStateMachine, ZenleRaFinder and MapRideController, because the states and the finder must see the same suggestions and the same selection. ZenleRaConfig wraps the remote config plus MapConfig for the magnet radius. I expect MapConfig to satisfy MagnetConfig, but that still needs a check. MapRideController is becoming a public class so this component can construct it. The presenter I build is zentetro.ZenleRaPresenter, which is not the app.pickup2 presenter that MapStateMachine creates for a friend's ride, so the imports need care.

I make zenleRaManager lazy so that the chain is built only on first injection and reused on later injections. The pin handler is created fresh on each inject, as is the SharedPreferencesManager it receives. A test should check that the interactor gets both managers. It should also check that turning the policy off through the suggestion side is seen by the pin handler, and that suggestions appear only when isZenleRaEnable() is true.